Cancelling the animated money total on the list filters screen can loop without end, because the cancel handler cancels the animator again and is called again. The cancel path should still show the exact target amount, finish once, and not hang or crash the screen.

The count-up animation's listener has a cancel branch that reads the digits from the text view, divides by 100 for cents, and writes the formatted numberToGet with the two-decimal money pattern when the shown value differs. It then calls it.cancel() on the animator. That call is the problem: cancelling from inside the cancel callback can notify this same listener again, which cancels again, with no end. So the cancel is already in progress and the extra call adds nothing but re-entry. The fix is to drop that call and keep the text correction, noting in the comment why there is no cancel() here.

I keep the actualValue check so the text is only rewritten when needed. Guarding re-entry with a flag is also possible, but it adds state for a call that is not needed. A test should cancel a running count-up and check that the text shows the exact target and the callback returns. A test that loads the trips screen should also finish.